The entity classes (Menu, Folder, Modifier, ItemModifier, Price and others) declare their field validation rules using project-local validator types: RegexValidator, RequiredValidator and Validator, plus NumericValidator in ItemModifier. The form input fields in the UI use the FormEditTextValidator library. Because of this, the two sets of validators cannot be used together directly. The entities' name, description, amount and tag rules should be usable as that library's validators, with the same messages and patterns. This avoids keeping a parallel validation framework. The Menu class must also keep compiling cleanly in its DTO class accessor.

Today Menu declares nameValidators and descriptionValidators as arrays of the local Validator type. The name rules are a RequiredValidator with the empty-field message, a RegexValidator for printable characters ("\\p{Print}*"), and a length check that reports a 100-character limit. The description rules are a regex allowing any characters plus tab, newline and return, and a length check that reports 200. Other entities such as Folder, Modifier, ItemModifier and Price follow the same pattern. Moving to com.andreabaccega.formedittextvalidator means swapping the imports and using its EmptyValidator and RegexpValidator. Both take the same constructor shape, a message and then a pattern for the regex one. So the messages and patterns can stay as they are.

I would rather switch every entity to the library types than write adapters around the local classes. Adapters would keep two hierarchies alive for no benefit. It does mean every file that imports the old types, including the edit screens that consume these arrays, probably needs the same change. Any remaining uses of the local validator classes need a look before those classes can go.

In getDtoClass, returning MenuDTO.class directly against Class<? extends IDto<? extends BaseEntity>> apparently runs into generic bounds. I'll use a raw (Class) cast, accepting the unchecked warning rather than reshaping the IDto hierarchy here.

Tests should pin down a few things. An empty name is rejected with the empty-field message. Non-printable characters fail. Names over 100 and descriptions over 200 characters fail. Multiline descriptions pass.